The store-type linkage provider and several filter and selection dialogs quietly absorb bad input: null lists become empty, out-of-range indexes return nothing, and missing listeners are skipped. Misuse goes unnoticed. These classes should trust their callers' contract so mistakes surface immediately instead of failing silently.

Today `StoreTypeLikeProvider` swaps a null `datas` for an empty `ArrayList` in its constructor. `linkageSecondData` returns an empty list when `firstIndex` is below zero, at or past `datas.size()`, or when the chosen entry's `getChildren()` is null. I want the provider to hold exactly what it is given. The only guard I keep is the null-children check, because an entry with no children is a legitimate data shape, not a caller error. After this, a null list or an invalid index throws (a NullPointerException or IndexOutOfBoundsException) instead of yielding an empty column.

The same cleanup goes through the sibling dialogs, which drop their list defaults (except `activityTypeDatas` in `ReportRecordFilterDialog`), listener null checks and window null checks. Before relying on this, I still need to check that every caller builds the provider only from a non-null response list, and that the picker only passes indices inside the first column's range. A test should pin three things: names come back for a valid index, a null-children entry gives an empty list, and bad input now raises an exception rather than returning an empty result.